The mod calls `ResourceLocation.parse(...)` for entity textures and sounds such as the coil head paralysis sound. That factory is not available in the Minecraft/Forge version we target, so these lookups break. They need to work on this version, and the texture and sound IDs must stay the same.

In the coil head tick procedure, the paralysis sound is found with `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("lcm:coilhead.paralysis"))`. That lookup happens in both branches: the server-side `m_5594_` call and the client-side `m_7785_` call. The renderers build their texture locations with the same `parse` factory. On the Minecraft version we build against, `ResourceLocation` probably exposes a public constructor taking a namespaced string, not the static `parse`. That would make every one of these calls the source of the problem.

The fix is to use `new ResourceLocation("lcm:...")` everywhere, with the string literals left exactly as they are. Both coil head branches need the change, and so does every renderer's `m_5478_`. Other procedures and registries probably use `parse` too, so I'll search the whole project for it. A test should check that `lcm:coilhead.paralysis` still resolves to a non-null sound event, and that each renderer still returns its expected texture path.